A newly created ReportDefinition has no query info manager and no subreport list, so asking it for either gives null rather than something usable. A fresh report should start with an empty, working query info manager and an empty subreport list.

Today ReportDefinition declares queryInfoManager and subreportObjects without initializers. Unless some other path assigns them, a fresh definition hands back null for both, and callers have to null-check or fail. recordSortFields in the same class is already created as an empty ArrayList at declaration, so I follow that pattern. I initialize queryInfoManager with a new QueryInfoManager and subreportObjects with an empty ArrayList. This keeps construction order irrelevant and avoids lazy getters.

This also fits QueryInfoManager.fetchQueryInfo, which now asks the connection to createQueryInfo when none is stored and keeps the result. With a live manager in every definition, the first fetch for a connection gives back a real QueryInfo instead of null. Each IDFConnection implementation then needs createQueryInfo. Any code that assigns these fields later still works and simply replaces the defaults; I should check whether some caller relied on null meaning "not loaded". A test should check that a new definition's manager is not null, that its subreport list is empty and mutable, and that a fetch on an unknown connection returns the created QueryInfo and the same instance on the second call.